The shared preferences, the advanced-filter adapter and the API response wrapper now expose Kotlin properties, and a response's data can be null. The filters view model still calls the old getter and setter methods and assumes filter-key data is always present, so it no longer builds. It needs to use the new property access. When the server returns no data for a filter key, the filters should show an empty list instead of failing.

Right now the filters view model reads the unit setting with Prefs.getInstance().getMeasureSystem() in addRangeFilter. When it resets the advanced filters, it hands the adapter a new empty holder through setSelectedPositions. In two places, the coroutine that loads one key and setSpecificMap, it passes api.getFilterKeys(key).data straight into processFilterKeys. Those collaborators are now Kotlin classes with properties, and the response's data is nullable. So the method calls no longer resolve, and a nullable list reaches a function that probably expects a non-null one.

The accessor fixes are simple. I read measureSystem as a property and assign selectedPositions. I keep the existing behaviour of replacing the holder with a new MutableLiveData around an empty ArrayList rather than clearing it in place. The data handling takes more thought. The radar screen answers the same nullability with data!!, which turns a missing payload into an exception. For filter keys, a missing payload plausibly just means there are no options. So I use orEmpty(): processFilterKeys gets an empty list and the map entry for that key becomes an empty list, instead of an exception that the try block would probably turn into an error message. In setSpecificMap there is no try around the call, so avoiding an exception matters even more there.

Tests should check three things. A getFilterKeys response with null data gives an empty item list for both the single-key load and setSpecificMap. addRangeFilter still picks up the stored measure system. Resetting the advanced filters leaves the adapter with a fresh, empty selected-positions holder and no hashtags.